Scrolling to the bottom of the voice card list can fire several "load more" requests for the same page. While one page load is still pending, more scroll events keep starting new requests, which can add duplicate cards and waste traffic. A crash is also possible if the list request hands back no result. Only one page load should be pending at a time, and a null result should be handled like a failure.

Right now the scroll listener triggers getVoickCards whenever mLastVisiblePosition equals the adapter's last index, provided the network check passes. Nothing records that a page request is already in progress. Scroll callbacks keep arriving while the list sits at the bottom, so each one starts another request for the next page. The likely result is repeated appends to cardInfos. The callback also calls result.getStatus() with no null check, so an empty response would throw. The simplest fix is a fragment-level boolean, set when a non-refresh load starts and cleared in the callback before the status is checked. Clearing it first means success, error status and a null result all release it. I skip refreshes on purpose: pull-to-refresh has its own path, and letting a refresh set the flag could block paging if its callback behaved differently. Removing the scroll listener or comparing page numbers would also work, but a single flag is the least invasive option.

Edge cases: if the request never calls back at all (for example a network-layer failure that skips this callback), the flag stays set and paging stops. That path still needs a look. A test should check that repeated bottom-scroll events during a pending load send only one request, that a later load works after a failure or a null result, and that a null result leaves the old cards on screen.